Several classes reach for Android framework constants through fully qualified names such as android.app.Activity.RESULT_OK and android.view.HapticFeedbackConstants.CLOCK_TICK, right in the middle of the logic. This reads noisily and is inconsistent with the rest of each file. The names should use ordinary imports instead, with behaviour unchanged.

In CallbackAdapter, the branch for case 1 compares result.getResultCode() against android.app.Activity.RESULT_OK. It is spelled out in full even though the file already imports other android.content classes. The same pattern shows up in PageNavigationListener's setResult call and in DialogClickListener's setResult and performHapticFeedback calls. The fix is purely cosmetic. I add an import of android.app.Activity, plus android.view.HapticFeedbackConstants where it is needed, and use the simple names. I prefer this to a literal -1, which the comments mention. The named constant documents intent, and the comments already exist to explain the value.

Before importing, I need to check that nothing named Activity is already imported or declared in each file, or the simple name would clash. These files cast to concrete activities like NfcWriterActivity rather than using a bare Activity, so a clash seems unlikely, though I still verify. Other files probably have the same inline qualifications and get the same treatment. No behaviour changes, so the existing result handling should still compile and act identically. No new test is needed beyond the build passing.